The dependency graph has two unqualified providers for OkHttpClient, the main news client and the one backed by the secondary NSC cache. The component cannot resolve which to use, so the build breaks. Each client should be distinguishable, and the news Retrofit should keep its intended client.

The module provides OkHttpClient twice. provideHttpClient builds the news client from the default Cache and the interceptor. provideHttpClientWithSecondaryCache builds another from the @Named("NSC") Cache. Neither carries a qualifier, so Dagger sees two bindings for the same key and rejects the graph. provideRetrofit asks for a plain OkHttpClient, which is ambiguous. I need both clients, so deleting one is not an option. I'll qualify them with @Named, matching the existing @Named("NSC") convention on the Cache, rather than introducing custom qualifier annotations. The news client becomes @Named("news"), the secondary one @Named("NSC"), and provideRetrofit explicitly requests the news client.

Any other injection site that asks for a bare OkHttpClient will now fail to resolve. These probably include the search client's setup, so I still need to check them and give them the right name. A test should build the component and confirm two things. The news Retrofit is backed by the client using the default cache. Consumers of the NSC client receive the single shared NSC Cache instance.